TopicListAdapter still depends on the old utils.ViewUtils helper for dp-to-pixel conversion and drawable lookup. Neighbouring adapters in the community screens are being moved onto the shared helpers in app.common, and this adapter should follow, so that the old utils package is not kept alive by one stray caller. Nothing visible should change. The 5dp right margin on topic items and the 15dp square selected/unselected icons must keep the same sizes and rounding as today. Only the helper the adapter relies on changes.

TopicListAdapter imports utils.ViewUtils and uses it in two places. When an item needs a right margin, it sets params.setMargins(0, 0, Math.round((float) ViewUtils.dpToPxFloat(context, 5)), 0). In the bind step it fetches topic_selected or topic_unselected through ViewUtils.getDrawableCompat. It then sets that drawable's bounds to a square from 0,0 to (int) ViewUtils.dpToPxFloat(context, 15), because setCompoundDrawables draws using the drawable's own bounds. The other community adapters are switching those same calls to app.common.AppUtils2, so this file is the odd one out.

The change is mechanical. I swap the import for app.common.AppUtils2 and point every dpToPxFloat and getDrawableCompat call at it. I keep the casts and the rounding exactly as they are: Math.round for the margin, an int truncation for the bounds. That way the pixel values at each density stay whatever the conversion gives. One thing I need to check is that AppUtils2 has the same method names and matching behaviour. CommunityExpertPanelAdapter already calls AppUtils2.dpToPxFloat, and the child adapter uses AppUtils2.getDrawableCompat, so both probably exist. I should still confirm that dpToPxFloat returns the same value ViewUtils did, so the 15dp bounds don't shift by a pixel. I also need to confirm that getDrawableCompat never returns null for these resource ids, because setBounds is called on the result straight away.

The wider cleanup covers other adapters, including string checks and network checks, which move to AppUtils and AppUtils2. Once every caller has moved, the old utils.ViewUtils could probably be deleted, but that needs a project-wide search first. A test should confirm two things at a known density such as 2.0. The margin should come out as the rounded value, e.g. 10px. Both the selected and the unselected compound drawables should get square bounds matching (int) of the 15dp conversion.